The allotment status screen misbehaves in three situations. When a course has no rounds, pressing the submit button crashes because the round selection is empty. Courses whose IDs contain the digit zero, such as "10", wrongly get a "Select Round Name" placeholder in the round list. A short server response with fewer fields than expected crashes the screen while filling the result fields. The screen should handle all three without crashing, and the placeholder should appear only when no course is actually chosen.

In the submit click handler I cast both spinner selections to SpinnerObject and call getId() straight away. The existing comment already admits the risk: if the round query returns nothing and no placeholder is added, getSelectedItem() on spnRound is null and the handler throws. The course spinner probably always holds its "0" placeholder, so I keep that cast. For the round, I read the item first and use an empty string as RId when it is null. That treats the case as "no round selected", and checkValidation presumably rejects it the same way it rejects the placeholder. That still needs a check.

The placeholder rule in the spinner-loading code uses cid.contains("0"). The comment says this matches the placeholder course but also real IDs like "10". So a real course can get a bogus "Select Round Name" entry, and a course without "0" and without rounds gets an empty spinner. That empty spinner is what feeds the null crash above. Changing the test to cid.equals("0") limits the placeholder to the unselected course. This makes the null-round path more reachable, which is why both fixes belong together. I'd rather fix the comparison than add the placeholder for every course, because a real course with rounds shouldn't show a "select" prompt on top of them.

The result parsing splits resTxt on "#" and indexes up to five fields. A response with fewer segments throws ArrayIndexOutOfBounds. Padding with Arrays.copyOf to length 5 leaves the missing entries null, and setText(null) on an EditText probably shows nothing. I should confirm that any later use of responseReult copes with nulls.

Tests should cover submitting with an empty round list, loading rounds for course "10", and a response with fewer than five fields.